The merge-order arrival-time label crashes with a NullPointerException when the arrival timestamp is non-null but doesn't match the expected source date-time format. Instead of crashing the screen or adapter, the label should just come out empty, consistently across every place that formats it.

In MergeFirstAuditAdapter the formatter guards only against a missing arriveTime. It then calls DateUtils.stringToDate with format_source_date_time and dereferences the result with getTime() right away. stringToDate probably returns null when parsing fails, so a malformed or differently formatted string throws while binding the row. The same inline pattern exists in MergeStep4Ft, SignMergeDetailActivity, SignMergeOrderActivity and AppTimeUtils, so all of them need the same fix.

I'll hold the parsed Date in a local, return "" when it is null, and only then pass date.getTime() to getDayRelativeToToday. That matches the existing early return for a null input. It also avoids a try/catch that would hide other failures. TimeUtils.formatTime is left as it is. Its own handling of bad input still needs a look, but it runs only after a successful parse. Tests should cover a null input, an unparseable string (expect ""), and valid today and tomorrow timestamps.